The ad group and campaign model classes mark their JSON field names with an annotation from an unclear `unnamed` package, not with one that the Gson serializer understands. Requests and responses for ad groups and campaigns should map the API's PascalCase names ("CampaignId", "FieldNames", "TEXT_AD_GROUP" and so on) onto the Java fields and enum constants through Gson's own naming, so that serialization reliably matches the Direct API.

Right now AdGroupGetItem carries a `NameAlias` annotation on each field: CampaignId, Id, Name, Status, Type, TrackingParams and the others. That annotation is imported from `unnamed`, and if the serializer is Gson, as I expect, Gson probably ignores it and falls back to the Java field names like `campaignId` and `negativeKeyword`. Those do not match the API keys. The mismatch is worst where the Java name differs from the alias by more than case, such as `negativeKeyword` versus "NegativeKeywords". Gson's `SerializedName` is the standard fix and works for both fields and enum constants, so I am swapping the annotation one for one and keeping every alias string as it is. Writing a custom naming policy would not cover irregular names like that one.

AdGroupsGetParams (including its SelectionCriteria enums), CampaignGetItem and CampaignGetParams need the same swap. CampaignGetItem still imports `unnamed.SettingMatcher`, which stays. The defaults, like an empty Name, UNKNOWN Status and Type, and the preset field lists, are untouched. I should also check that nothing still reads `NameAlias` reflectively. A test should round-trip an AdGroupGetItem through Gson and check that "NegativeKeywords" fills `negativeKeyword`, that Status and Type deserialize, and that enum constants serialize as their exact alias strings.